The logging class used across the SNS code is called `Logger2`, a name that says nothing about what it is or whose logs it writes. Every caller, starting with `SettingsUtil`, should use a clearly named logger so log calls read plainly. Logging behaviour must stay the same.

`SettingsUtil.jumpToNetSettings` logs two failure cases through `Logger2.error` with the "SettingsUtil" tag: a null context, which it logs and then returns from, and an `ActivityNotFoundException` from starting the settings intent. The name `Logger2` is unclear, and the same class is used in many places: the language-change receiver, the uncaught-exception handler, the SSL socket factory helper, the IO utilities, the chat and group tasks and others. I am switching all of them to `HwsnsLogger` from the same `quicknotekit` package. I am not wrapping or aliasing the old class, because that would leave two names for one thing.

In this file the work is the import and the two call sites. The tags, messages and the early return on a null context stay exactly as they are. Every other caller also has to be moved, and I still need to check that nothing refers to `Logger2` afterwards. A build that compiles cleanly is the main test. A unit test could also confirm that a null context still returns without throwing.